Clearing an answer list leaves stale rows on screen, because the adapter empties its data without telling the RecyclerView. Tapping one of those stale rows, or a row that is being removed, can act on the wrong answer or crash. Clearing should refresh the view right away, and taps on rows that no longer have a valid position should be ignored.

Right now clearData in AnswerRecyclerAdapter only calls mList.clear(). Its comment puts the burden on the caller to refresh, or to call updateData with a non-empty list, before the next layout. Any caller that forgets, or that clears and then loads nothing, leaves the RecyclerView holding rows whose backing data is gone. I'd rather have clearData call notifyDataSetChanged itself than audit every caller. I'll rewrite the comment to say the method now notifies the view. The comment, question and collect adapters have the same clearData and need the same fix.

During that refresh, or while a removal is animating, a view holder can still get a click, and getAdapterPosition returns RecyclerView.NO_POSITION. getItem subtracts one for the header, so that value turns into a bad index. I'll return early on NO_POSITION in goAnswer and saveThumb. A test should check that clearData triggers a notify, and that a click on a holder without a position does nothing.